The article analytics DAO is nearly unreadable. Almost every call it makes into the database layer uses a one-letter name such as d(), g(), b(), c(), r(), j(), t() or i(). A reader cannot tell which call opens a transaction, which binds a value and which releases a statement, and cannot check the code against the Room and SupportSQLite documentation. Every call should use the library's real, descriptive names. What the DAO does must not change: the same SQL, binding order, transaction handling and cleanup. The sibling DAOs have the same problem and should be brought to the same state.

Right now the DAO does ordinary Room work under names that say nothing. The insertion adapter's query builder is d() and its binder is g(). On the statement, j() binds a long, t() binds a null and i() binds a string. On the database, b(), c(), r() and g() are the thread check, begin transaction, set transaction successful and end transaction. The shared statement is taken with a() and returned with f(), and m() runs the update or delete. In getAll, RoomSQLiteQuery.E(), DBUtil.b(), CursorUtil.b() and H() cover getting the query, opening the cursor, looking up columns and releasing the query.

The trouble is that the letters give no meaning, and the same letter means different things on different receivers. g() is the adapter's binder and also the database's end-transaction call. b() on the database, DBUtil.b() and CursorUtil.b() are three unrelated operations. With names like these it is very hard to confirm by reading that deleteByRowId ends the transaction and releases the statement in its finally block.

I could leave the calls as they are and add comments mapping each letter to its meaning. That doubles the reading effort and the comments would drift out of date. Using the library's real names is the direct fix. The bodies become createQuery, bind, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, release, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call keeps its place and its arguments; only the identifier changes. I will also leave the unused table-clearing statement in place, since removing it would be a behavior change that does not belong in a rename.

The existing comments describe behavior that must hold after the rename. A rowId of 0 is still bound as a long and turned into NULL by nullif, so SQLite generates the id. A nonzero rowId that already exists still aborts under INSERT OR ABORT. The three string fields are still bound as SQL NULL when they are null. In deleteByRowId, the row id is bound before the transaction begins. The success mark is set only after the delete executes. The statement is released after endTransaction, even when execution throws. getAll still closes the cursor and releases the query in its finally block.

The other DAOs use the same letter-named calls and need the same treatment, or the codebase stays split between two styles. AppActionDao_Impl and AemDetailsDao_Impl follow the same pattern. NpsDaoImpl also holds its fields and constructor parameter under one-letter type names, which become RoomDatabase and SharedSQLiteStatement, and it needs the proper imports. The remaining DAOs probably need the same look. Each file's imports have to resolve the descriptive names from androidx.room, androidx.room.util and androidx.sqlite.db, and everything has to build against the Room version the project declares.

Tests should confirm that nothing changed in behavior. Inserting an entity with rowId 0 should return a fresh generated id. Inserting with an existing nonzero rowId should throw and leave the table unchanged. Null articleId, articleVisitDuration or articleTimeStamp values should come back as null from getAll, and getAll should return every column of every row. deleteByRowId should remove only the matching row. It should also be callable repeatedly, which shows the shared statement is being released back for reuse. Running the same cases against the sibling DAOs would cover their renames.